The recipe list on the main recipe screen and the saved-recipes list in the recipes fragment each have their own copy of the row adapter: name and calories, and a tap that opens the recipe detail screen. The two copies have already drifted apart. The fragment's rows pass a "from" value to the detail screen and the main screen's rows do not. Any future fix to row display or tap handling has to be made twice. I want both lists to share one row behaviour, so that tapping a recipe opens the detail screen the same way from either place.

RecipeMainFinal keeps its own inner RecipeAdapter. It inflates item_favourite_recipe and fills tv_recipeName and tv_recipeCalories, adding " Cal" to the calories. On tap it writes the recipe as JSON into RecipiesVeg_Non.responsemain and starts RecipieDetailNew with "receipe_id" and "thumbImage". RecipesFragment has an almost identical SavedRecipeAdapter. That one also puts "from", read from the fragment's arguments, and carries a comment that the recipe screen keeps the row when the recipe is saved again. The duplication is the cause of the drift: every change to the tap path has to be copied by hand, and the main screen's copy is already behind.

I could pull the adapter into its own file. Since the fragment already owns the fuller version, though, I will promote that one to a public static nested class. Being static, it can no longer call getActivity() or getArguments(). So the "from" value goes into the constructor, and the click handler starts the activity through v.getContext() instead of the fragment. The fragment then passes its "from" argument, or "" when there are no arguments. The activity passes null, which keeps the main screen as it is today: it sends no meaningful "from". The null-list guard from the activity's copy moves into the shared constructor, so a null list from the server or the DAO still gives an empty list. The fragment's old constructor had no such guard.

The main screen's rows will now come from the fragment's Holder, so I need to check that it binds the same views and layout that item_favourite_recipe provides. If it does not, the main screen's row look changes. The extra "from" will now be present but null when the detail screen is opened from the main screen. RecipieDetailNew should be checked to see that a null "from" behaves the same as an absent one. Once the inner adapter is gone, RecipeMainFinal no longer needs the Intent, LayoutInflater, View, ViewGroup, TextView or RecipieDetailNew imports. It needs RecipesFragment instead.

A test should tap a row on each screen and check that RecipieDetailNew starts with the right "receipe_id" and "thumbImage", and that responsemain holds that recipe's JSON. It should check that "from" carries the fragment's argument from the fragment and is null from RecipeMainFinal. It should also check that a null recipe list shows no rows and does not crash.